The sanitizing code for profiles hard-codes its bounds as bare numbers: name length, XP multiplier cap, attribute range, ability cooldowns, ranges, effect durations, projectile settings, drop counts, enchant levels, and the per-list caps. The project already keeps these bounds as shared constants in `Limits`, so the two copies can silently drift apart. Then a value the editor accepts gets clamped differently when a profile is loaded or saved. Sanitizing should enforce exactly the shared limits, so there is one source of truth. For current data the behaviour should not change.

Today each `sanitize` method in `Profile` and its nested types calls `Values.clamp`, `Values.text` or `trim` with literal bounds. The profile name is limited to 32 characters, the XP multiplier to 100, and attribute base and modifier amounts to plus or minus 1.0e6. Ability cooldown and effect duration go up to 72000, amplifier to 255, and ranges to 128. Drop counts are capped at 640, enchant level at 50, and enchant tier at 255. The class also declares its own private caps for enchants, modifiers, spawn effects, abilities and drops. These numbers exist only here, so nothing ties them to the limits the rest of the project uses.

The cause is duplication, not wrong logic. The fix is to point every one of those bounds at the matching `Limits` constant and delete the private `MAX_*` fields, because keeping them next to the shared ones would just be a second copy. I am not adding a new limits holder inside `Profile`, and I am not passing bounds in from callers. The project already has the shared constants, and `sanitize` stays a plain no-argument method.

Some literals stay as they are: the 128-character cap on identifier strings, the 0 to 100 percentage clamps on chance, dropChance and lootingBonus, and `drownDamage`'s 1000. These are either fixed by meaning (percentages) or have no shared constant I am mapping them to here. I keep them out of this change so its scope stays "use the existing limits". `drownDamage` next to `damage` now looks inconsistent, and I may come back to it separately.

Ordering matters in two places and must be kept. `maxRange` is clamped with `minRange` as its lower bound, and `max` with `min` as its lower bound. So the minimum has to be settled first and the range is never inverted. Swapping the literal upper bound for `Limits.MAX_RANGE` or `Limits.MAX_DROP_COUNT` does not touch that order. The attribute range is symmetric, so I use the negated `Limits.ATTRIBUTE_RANGE` as the lower bound. That only holds if the constant is positive, which I should confirm. `Limits.NAME_LENGTH` now covers both the profile name and the modifier name. They were both 32 before, but from now on they move together.

The main risk is a quiet change in behaviour if any `Limits` value differs from the literal it replaces. I need to check each constant against the old numbers: 32, 100, 1.0e6, 72000, 128, 255, 5.0, 45, 16, 1000, 10, 1200, 64, 300, 640, 50, and the list caps of 16 and 64. Any difference either gets reconciled or is called out as intended. Nothing outside this file needs changing, since the removed private constants were only used inside `Profile`.

Tests should pin the clamping to the shared constants, not to numbers. Feed values just above and below each limit and assert they clamp to the `Limits` value. Check that lists longer than the cap are trimmed to it and keep the earliest entries. Check that the attribute base and modifier amount clamp symmetrically. Check that a name longer than the limit is cut before trimming, and that a blank name falls back to "Profile". A round-trip test with an in-range profile should show that sanitizing leaves it unchanged.